The full-screen video player that opens from the 视播 grid has two problems. If you tap the comment bar before the video list has loaded, it tries to open comments for a video that isn't there yet, when it should do nothing. When loading a later page of videos fails, for example because the network is down, the player never asks for that page again, so the rest of the feed is lost even after the connection comes back. Scrolling should also never fire a second page request while one is already loading or while a pull-to-refresh is running.

Right now the comment bar handler in PlayerListVPActivity checks the login and then calls videoListData.get with the pager's current item. Before the first page arrives, videoListData is empty, so that get has nothing to return. Guarding the item for null is too late. The check has to come before the lookup: if the list is empty, return without opening CommentDialog. I'd rather not touch the pager position, because the list itself is what tells us whether anything is there.

Paging happens in onPageSelected. When onlyOneId is -1 and the position is past videoListData.size() - 5, it increments pageNo and sends a request. Nothing prevents a second request while one is in flight, because each new page selection near the end fires again. getPageListFailed only stops the refresh spinner, and its comment says plainly that pageNo is not rolled back. So after a failure the counter has already moved past the failed page. The next request asks for the page after it, and the failed page is skipped for good.

For the one-at-a-time rule I want to reuse something the screen already has, not add a new flag. The refresh layout's enabled state works: disable it when a page is requested, and re-enable it when a result arrives, whether the result is data or a failure. That also keeps a pull-to-refresh from starting during a page load. Adding "not refreshing" to the condition covers the opposite case, a page request starting during a refresh. Both re-enables apply only when onlyOneId is -1, because single-video mode presumably keeps refresh off and I shouldn't turn it on there.

On failure, pageNo has to step back. If pageNo > 1, decrementing it is enough, and the next trigger near the end asks for the same page again. A failed first load is different. It may have requested several pages at once, as the existing comment about the first load suggests, so resetting to zero isn't right. I'd set pageNo to the number of pages the list already holds, the size over 20 rounded up, so paging continues after what is loaded. I'm assuming a page size of 20 here, and I should check it against the request's page size.

One edge case: a refresh that fails also passes through getPageListFailed. It decrements pageNo the same way, which seems acceptable, but the refresh path's own pageNo handling still needs a look.

Tests. One signs in, opens the grid, taps the first row, and holds the server's lock so the list can't load. It then taps ll_bottom and asserts that the pager is empty and no CommentDialog exists. The other releases ten videos so there is a second page, and waits for 20 items. It stops the server, jumps to item 19, and waits for the network-error toast. Then it restarts the server, which comes back fresh from its seed, so the ten videos have to be released again. Selecting item 18 should then bring the list to 22. That proves the failed page was asked for again, not skipped.